The migration persistence code still uses its own copies of DeploymentPropertyEntity, AccountEntity and related entities under the migration resources packages. Those duplicate copies should go away, and the migration stores and converters should use the shared entities in com.ibm.cfs.persistence.jpa.resources instead, so that there is one definition of each entity.

This deployment store imports DeploymentPropertyEntity and AccountEntity from com.ibm.cfs.migration.persistence.jpa.resources and its billing subpackage. It keeps the migration-local DeploymentEntity, BackupEntity, StorageEntity and the others. Keeping two copies of the same entity means two classes to keep in sync. It also risks the migration code building objects of a different type than the shared persistence layer expects. So I repoint just those two imports at the shared com.ibm.cfs.persistence.jpa.resources packages. The entities that exist only for migration stay where they are, because nothing shared replaces them.

The same move has to happen in every file that touches these types: the converters for accounts, bills, credits, deployment properties and targets, the user and account stores, and DeploymentEntity itself. Class names passed as strings in pcFieldTypes, such as the AccountEntity and DeploymentTargetEntity names, have to change too, because the compiler will not catch them. The migration-package entity files probably still need a look so they can be removed. A test should load and convert a deployment with properties and an account, and confirm that the shared entity types resolve at runtime.